The fields and methods in StreamFragment have names that don't say what they are for. The keyboard-delay setting is called totalCount, for example. This makes the focus and compose listeners hard to read and easy to misuse. The members should be renamed for their actual roles, and every caller updated to match. No behavior should change.

In the focus listener, TagsFocusListener's focus handler passes streamFragment.totalCount to KeyboardUtils.showKeyboardDelayed. The doc comment on that field says it is the delay in milliseconds before the keyboard appears on focus, with a default of 200. The name totalCount suggests some kind of count, so the call looks wrong even though it works. I'm renaming the field in StreamFragment to keyboardDelayMillis and keeping the Int type and the 200 default. The listener then just reads the new name.

Other StreamFragment members get the same treatment in the same pass. The injected stores are renamed after their types, streamStore becomes streamParams, and scrollPosition, which really holds the cursor position, becomes cursorPosition. The loose methods get names that match what they do, such as clearSelectedGif and hideKeyboard. Every listener that references them has to be updated together, or the build breaks.

I'm only renaming, so the other option, adding a comment next to totalCount at each call site, isn't worth it. There are no edge cases because behavior does not change. A test could check that the keyboard still comes up after the configured delay on focus.